The test Javadoc comments in BroadcastJobsTest, and in the neighbouring test classes, are tagged with codes like "A2", "A9", "S4", "T3" and section marks like "§2.T". These point into a specification that a reader of the tests does not have. The comments should read as plain descriptions of behaviour on their own.

Today the class comment on BroadcastJobsTest reads "boot (A2) and the kill broadcast (A9)". The two test methods are bootOpensTheApp and killBroadcastEndsTheApp, and their Javadoc opens with "A2:" and "A9:". Those codes mean nothing to someone reading only the code, so they are noise. They could also mislead if the numbering behind them changes. The prose after each code already says what the test checks, so I only need to drop the prefix and start each sentence with a capital letter. I considered keeping the codes in a trailing note or a mapping comment, but that still ties the tests to an outside document, so I remove them entirely.

The same labelling appears in the other test classes. SystemScreensTest uses §2.S and S2–S10, and UploadJobsTest uses §2.T and T2–T6. I give those the same treatment so the suite stays consistent, and I still need to search the rest of the tests for leftover codes. Only comments change, so test behaviour is untouched and the existing tests should simply still pass.